The call service screen doesn't compile. Its calls into the RecyclerView helpers, the LiveData, the state layout and the ConvenientBanner use short, unclear method names (`f`, `g`, `r`, `x`, `z`, `A`, `p`, `q`, `k`, `l`, and overrides `a`/`b`) that don't match those libraries' public APIs. It also imports `dividerSpace` twice.

The screen should build against the real library APIs and behave as intended:
- the scene grid and tag list show their spacing;
- the empty, content and error states show correctly;
- the banner autoplays, pages and counts as described in the comments.

Neighbouring screens and banner helpers need the same cleanup.

The activity sets up two lists, observes `sceneObservable` and the error stream, and builds a banner, but almost every library call in it has an opaque name. `binding.rvServiceType.f(...)` and `binding.rvServiceTip.g(...)` sit where a BRV divider call belongs, since `dividerSpace` is imported for exactly that (twice). `sceneModuleLiveData.r(...)` is used to push the selected scene. `binding.state.z()`, `x()` and `A(exception)` sit where the state layout should switch to empty, content and error. On the banner, `r(5000)` is called on its own and `p(...)`, `q(false)`, `k { }` and `l(...)` are chained, and the holder overrides `a()`, `a(context)` and `b(...)`. None of these names resolve against BRV, LiveData, the state layout or ConvenientBanner, so the file can't build.

The fix is to map each call to the API it stands for, judged from its arguments and the surrounding comments:
- the two divider calls become `dividerSpace`, with the GRID orientation for the scene grid;
- the LiveData write becomes `postValue`;
- the state calls become `showEmpty`, `showContent` and `showError(BaseResponseException(...))`;
- on the banner, `r(5000)` becomes `startTurning(5000)`, which matches the autoplay comment;
- `p(creator, data)` becomes `setPages`, and `q(false)` becomes `setPointViewVisible(false)`;
- the click and page-change hooks become `setOnItemClickListener` and `setOnPageChangeListener`;
- the creator override becomes `createHolder`, and the holder overrides become `createView` and `UpdateUI`. The capitalised `UpdateUI` is ConvenientBanner's own spelling, and the banner helpers implement `Holder` the same way.

I also drop the duplicate `dividerSpace` import.

I considered wrapping these in small local helpers or extension functions under readable names. That only hides the mismatch and leaves the library calls unclear. Calling the library methods directly is simpler and matches how the other screens are being fixed. On LiveData I keep `postValue` rather than switching to `setValue`, even though both calls run on the main thread. The selection and reset logic relies on the existing write semantics, and this cleanup shouldn't change timing.

Several behaviours must come through intact:
- The scene picker stays visible only when `sceneList` has more than one entry.
- When the list is empty or null, the selected scene is posted as null.
- A null detail still shows the empty state with the root bars visible. Loaded content hides the root bars and shows content.
- Errors show the error state with the root bars visible.
- For the banner, autoplay starts only when there are more than one image, and the counter is hidden otherwise.
- The counter text still starts at "1/" plus the size.

The item click listener calls `onBannerPageChanged(index)`, which looks odd for a click. It still needs a look, but that is a separate question from this naming fix, so I leave the call itself as it is.

Other files need the same treatment. `WorkerHomeActivity` has the same state layout problem: `A1`, `E1`, `s1`, `q1` and `G1` become `showContent`, `showError`, `onRefresh`, `onLoadMore` and `showLoading`, and its Glide chain becomes `with/asGif/load/error/placeholder/into`. `CallBannerHelper` and `CallFullScreenBannerHelper` switch from `banner.PageHolder` to ConvenientBanner's `Holder`. They also need Jzvd's `setUp`, `startVideo`, `posterImageView` and `JZUtils.scanForActivity`, plus RxJava's `subscribe`. The remaining files should be checked for the same pattern before I call the build clean.

The first test is that the module compiles. Beyond that, an instrumented test of this screen should pin down a few things. A null detail shows the empty state, a loaded detail shows content, and an error shows the error view. A list with several scenes posts the first scene and shows the picker, while a single-scene list hides it. With four banner images the counter reads "1/4" and moves to "2/4" on the next page, and the indicator dots stay hidden.